The bean code passes bare numeric object-type IDs, such as 263 for allocated numbers, into the UDA lookup and bulk-replace helpers. These magic numbers are hard to read and easy to get wrong. They should refer to the named business object types the code already uses elsewhere.

In this bean the UDA list lookup calls m_udaHelper.getUdaListForObject(263), and the bulk replace passes 263 as the object type to ReplaceHelper.replaceBulk for RM_ALLOCATED_NUMBERS. The same bean, like its siblings, already refers to types through BusinessObjectType, for example in privilege checks. So the raw literal is an inconsistency, not a missing concept. I'll use BusinessObjectType.ALLOCATED_NUMBER in both places. That assumes the constant's value is 263, which I should confirm, along with whether the helpers take an int or an overloaded type. The alternative is a private local constant, but that would only duplicate what the shared type already names.

The same cleanup applies to sibling beans and helpers, for example NUMBER_RANGE replacing 262, TASK replacing 81, and PATH replacing 10, and I'll do those together. Some calls still use literals, such as XngEventHelper.sendEventMessage and callCustValidationProcedure. Those probably stay as they are for now, unless their signatures change too. Behaviour should not change. A test should check that the UDA list and the bulk replace for allocated numbers still resolve to the same object type as before.